The video player screen handles web request results in its message handler using bare numbers (91, 94, 100, 92, 102) as case labels, and the comments repeat those numbers. Nothing shows what each number means or ties it to the codes the response handlers actually send, so a change in one place can silently break the host info pop, follow status, car list or load dialog. The handler should read in terms of the project's shared request result codes, and the comments should describe the replies by meaning rather than by number.

Right now `mHandler.handleMessage` in `VideoPlayerActivity` switches on literal integers. Cases 91 and 94 both parse `msg.obj` with `UserParseTools.parseUser` into `bInfoM`, call `setPopData()` and show `singerPop`. Case 100 parses the attention list and calls `setFollowStatus()`. Case 92 parses cars and calls `setCarData()`. Case 102 only calls `dissmissLoadDialog()`. The comments on the handler, on `singerPop`, on the host click listener and in `requestUserData` all refer to replies by these same numbers.

The trouble is that the numbers are only meaningful if they match what the response handlers, such as `UserInfoRespondHandler`, put into `msg.what`. Those handlers probably take their codes from the project's shared request constants class in the config package, so this activity is repeating values that are defined elsewhere. If anyone renumbers a constant, this switch drifts without any compiler warning, and a reader has to search the codebase to learn that 91 means "host found by channel id".

The fix I want is to import `RequestConstant` and use its named codes as the case labels: `REQUEST_SINGER_INFO_BY_SID_SUCCESS` and `REQUEST_GET_USERINFO_SUCCESS` for the pop, `REQUEST_MYATTENTION_DATA_SUCCESS` for follow status, `REQUEST_GET_CAR_IN_ROOM_SUCCESS` for cars and `REQUEST_FAIL` for the failure path. I prefer this to adding private constants in the activity. A second set of names would still be a copy that could drift. Pointing at the shared definitions means the senders and this receiver use one source. I am leaving the body of each case unchanged. This is only about naming.

There are a few things I have to confirm. Switch labels must be compile-time constants, so these fields need to be `static final int` with constant initialisers. If they are computed at runtime, this will not compile. I also need to confirm that each one currently equals the number it replaces: 91, 94, 100, 92 and 102. Otherwise this stops being a pure rename and starts changing routing. If two of the constants share a value, the switch fails to compile with a duplicate label, so that check comes for free. It also still needs a look whether the response handlers that post to `mHandler` actually send these constants, and not their own literals.

The comments have to change along with the labels, or they become misleading. The field comment on `singerPop`, the block comment above the switch, the note in the host click listener about lookup by channel id, and the note in `requestUserData` should all describe the replies by meaning: the host found by room or by uid, the follow list, the car list, and the failure. The note in `requestUserData` also says that only the user info reply dismisses the load dialog. That claim stays as it is, and I am not changing that behaviour here.

A test should check that the dispatch stays the same. Sending a message with each constant should trigger the same effect as before. Either host info code should fill and show the pop, the attention code should update follow status, the car code should update car data, and the failure code should only dismiss the load dialog. A simple assertion that each constant equals its old numeric value would catch any accidental renumbering.